The download progress handling in DownloadManageView carries dead clutter: the same key is checked twice, a download speed value is read into a variable that is never used, and a random value sits in a needless temporary. Clean it up so the logic is easier to read, with no change in behaviour.

Inside the broadcast handling, the else-if branch tests intentExtras.containsKey("download_progress") twice joined by &&, which is redundant. After the scrolling check it reads "download_speed" into a local int speed that nothing uses, so that block has no effect. The half-sampling stores Math.random() in a temporary v only to compare it once against 0.5d. In deleteGame, the qualified DownloadManageView.this is unnecessary because the method sits directly in the class, so plain this refers to the same instance.

I'll keep a single containsKey check, drop the unused speed read, and compare Math.random() < 0.5d inline. Order and conditions stay the same: progress is still read first, scrolling still returns early, and roughly half of the updates are still skipped. Because the speed lookup had no side effect beyond the map read, removing it changes nothing. A test could confirm that progress broadcasts are still ignored while owner.pageLayout.isScrolling() is true, and that deleteGame still builds its DeleteGameTask with the view and the given type.